The item classes are cluttered with casts that do nothing: integer literals wrapped in (int), doubles cast to float for volume and pitch, a registry lookup cast to its own type under a fully qualified name, and player casts on a variable that may already be a player. The med kit is one example. This noise makes recipes, potion effects and sound calls hard to read and review. The aim is to strip the redundant casts and parentheses so the intent is clear. Recipes, effect durations and amplifiers, sounds, the returned case and the kit consumption must all behave exactly as they do now.

In the med kit, the recipe output is built with new ItemStack(block, (int) (1)). The right-click handler gives regeneration through new PotionEffect(MobEffects.field_76428_l, (int) 100, (int) 3). It then tries to add a wooden case with field_71071_by.func_70441_a and calls func_71019_a to drop it if that add fails, after casting the entity to EntityPlayer twice. Next it removes one kit with func_174925_a. Finally it plays "block.snow.break" through a lookup written as (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a, with (float) 1.0 for both volume and pitch. None of these casts changes a value. The literals already have the target type or widen to it on their own. Writing 1.0F gives the same float as (float) 1.0. The lookup result goes straight into the sound parameter, so the outer cast adds only noise.

I am going to write plain literals, use 1.0F for volume and pitch, and refer to SoundEvent by its simple name. Changing the qualified name means the file has to import net.minecraft.util.SoundEvent. I still need to check that import. Other item classes, the arquebus and the rocket, get the same treatment: literals, damage and knockback values, the durability hit, and the block checks in the rocket's collision condition, which lose extra parentheses.

The riskier part is dropping (EntityPlayer) in front of entity when reading field_71071_by and calling func_71019_a. That only compiles if the local entity in this handler is already declared as EntityPlayer. I need to confirm that declaration before removing the casts. Otherwise I keep them, as the arquebus does, because its entity is declared as a plain Entity. The same check applies where the raw antidote reaches field_71071_by without a cast. The instanceof EntityPlayer guards stay in place. Order matters as well. The case is still handed back before the kit is removed, and the comment there depends on that order.

This is purely cosmetic, so behaviour checks should show nothing new. The recipe should still yield one med kit from the same grid. Using the kit should still apply regeneration for 100 ticks at amplifier 3, return one wooden case or drop it when the inventory is full, remove exactly one kit, and play the snow-break sound at volume and pitch 1.0. The result should still be SUCCESS. A clean compile is the main gate, because it covers both the missing import and the entity type.